GameView's two input-mode flags have misleading names. The one-touch/continuous-swipe preference is stored via setWon/isWon, and the gravity option via setGameOver/isGameOver. Anyone reading MainActivity or the swipe handling would think these track win and game-over state. Rename them so the code says what the flags mean, with no change in behaviour.

Right now MainActivity calls gameView.setWon(!moveMode) with the "one_touch_mode" preference, and gameView.setGameOver(gravityOn) in three places: new game, the restore path, and after reading the sound and gravity settings. In SwipeTouchListener, isWon() decides whether a release computes a direction from the down/up deltas. isGameOver() decides whether an extra move(2) follows. Neither flag has anything to do with winning or losing, and GameView also has a real drawingWin field, so the names invite mistakes. I'm renaming the fields and accessors in GameView to continuousSwipe and gravityMode and updating every caller. I'm not adding new state, because the flags already do the right thing and only their names are wrong.

In this file, that means swapping the three setGameOver calls and the one setWon call, keeping the arguments and the !moveMode negation exactly as they are. SwipeTouchListener and the settings test need the same renames, and I should search for any other callers of the old names. The existing test in SettingsActivityTest already checks that both flags read true after leaving settings. Once it uses isContinuousSwipe and isGravityMode, it confirms the preference wiring is unchanged.